The VOD playback view contract no longer fits how it is implemented and called. It claims an album, an episode or a string is always there, when often none is: nothing is playing yet, a retry has no extra data, or an error has no message. It hands out mutable lists that callers never change. It still takes the old detail type for episode info, and plain values are exposed as getter functions. Implementers end up forcing null checks or making up empty values. The contract should say honestly what can be absent and match the current Album2 model.

Today VodPlayView states several things as always present that the implementation does not guarantee. getCurrentEpisode returns a non-null Album2 and getCurrentPlayItem a non-null Episode. Yet AlbumPlayPresenter keeps currentPlayItem as a nullable Episode that starts at null. So the interface either throws or forces a `!!` before anything is selected. The string parameters on reportInit, reportPlayError and addTrack default to "", so "no message" and "empty message" look the same. retryPlay takes Array<Any>, which rejects a vararg-style Array<out Any?> and rejects having no extras at all. processSetting demands a callback even when the caller has nothing to run afterwards.

I will make the absent cases explicit. The no-argument getters become read-only properties: playTitle, isFullScreen, playingAlbum (nullable Album2) and currentEpisode (nullable Episode). Optional strings become nullable with a null default. retryPlay's extra becomes a nullable Array<out Any?>, and processSetting's callback becomes optional. getCategories, getSettingItem and getTrackInfo go from mutable to read-only List, since callers only read them. updateEpisodeInfo switches from Album2.Detail to Album2.Subtitle, following the Subtitle and Source types the presenter now imports. Turning getters into properties, instead of only loosening their return types, matches Kotlin style. It also keeps the JVM names getPlayTitle and isFullScreen for any Java callers.

The risky spot is naming. currentEpisode now means the Episode, while the album moves to playingAlbum. Old call sites of getCurrentEpisode that expected an Album2 must be redirected with care, not just converted mechanically to the property. Every implementer of VodPlayView must accept the nullable parameters in its overrides. Each caller has to handle a null episode, album or message. The reporter code behind reportInit and reportPlayError probably needs a look to confirm null is treated like the old empty string. AlbumPlayerFragment and the presenter also need their call sites updated.

Tests should cover the following. currentEpisode and playingAlbum are null before playback starts. retryPlay accepts null extras and a vararg array. processSetting works without a callback. The report calls without an error message still send the same report as before.